Three furnace behaviours need to be settled and covered by tests. First, when the lower half of a placed furnace is destroyed (by an explosion, for instance), the upper half should go with it. If an upper half is ever left on its own, an empty-handed click on it should do nothing. Second, with many materials stored, the material grid's scrollbar should reach the last entries. A freshly opened furnace screen should start at the top, not keep an old scroll position. Third, hoppers and other automation should take items from the output the player selected.

The furnace is a two-block structure that `place(POS)` sets up, with the upper half at `POS.m_7494_()`. I want the test to remove the lower half directly, by setting it to air with update flag 3, and then check that the upper position is air as well. That is how an explosion takes the block out, so it is the case that matters. The other half of the concern is an orphan: an upper half with nothing below it. If something ever leaves one behind, a click on it should not try to reach a furnace that isn't there. To cover that, the test puts the saved upper state back alone, clears the player's hand, and calls `Host.useItemOn` on it, expecting `InteractionResult.PASS`. Hence the new `InteractionResult` import. I still need to look at how the block's use handler finds its partner half, to make sure it bails out rather than failing.

The grid only has room for a few entries, and `InventarioInterno` can hold many. I put ten distinct items into the store and open the screen. Then I drag the scrollbar from y 70 down to y 200 at x 304, and release it with `m_6348_`. The entries drawn should then be the last four, indices 6 to 9 of the store's key order. I'll take that order straight from `keySet()` instead of hard-coding it, since the store keeps the order in which items were inserted. To read what is on screen, a small helper renders a couple of frames, keeps the "item" draws, and filters them down to items that are keys in the store. That way icons in the player's inventory or elsewhere on the screen don't get counted.

The second half of that test is about the scroll position leaking between screens. If the offset is kept anywhere longer-lived than the screen, probably a static field, then a new screen opened on a smaller store would start partway down or point past the end. So I remove entries 5 to 9, leaving five, open the screen again, and expect the first four. Five entries is a deliberate choice: it still overflows the visible rows, so a clamped but stale offset would show the wrong window.

For automation I register a second recipe, through the furnace's own serializer, that takes gold nuggets. That gives two selectable materials. With five of each in the store, I select the first material and take one item from slot 4 with `m_7407_`. Then I select gold and take one from slot 5. Each removal should return the item that was selected. At the end the store should hold four of each, which shows that the removal really draws from `InventarioInterno` and doesn't create items from nothing. I need to check that slots 4 and 5 are the ones the container exposes for the two outputs in this recipe. The assertions depend on that mapping.

Edge cases I want to keep in mind: a drag that overshoots the track has to clamp at the last row and not run past the end. Removing the lower half must not drop or duplicate items from the upper half's side. The orphan click should pass even with an empty hand, not just with a held item.

This work belongs with related hardening elsewhere in the project. That includes the shift-click hook being told whether the slot is the player's, `giveItemToPlayer` giving back what does not fit, and the manger test reading fill levels at once instead of polling. None of those needs changes in this file.